SkuFilterMapper builds its SKU filter maps with pairs from `kotlin.p.a`, an unclear name that hides what the call does and differs from the standard Kotlin pair builder used in related code. The file should use readable standard Kotlin calls, and its returned filters must stay the same.

Right now SkuFilterMapper has two branches. Each one returns a one-element list holding a single map with a "duration" key and a "priceIdentifier" key. One branch pairs the "01" duration join with "MSRP". The other pairs the "03", "12", "LT" join with "edlp". Every entry is built through `kotlin.p.a(key, value)`. The name tells a reader nothing. In the related repository files the same kind of helper is being changed to the standard Kotlin API, and RsTvModule's header maps are moving to `kotlin.TuplesKt.to`. So I will use `kotlin.TuplesKt.to` here too, to stay consistent.

This is a like-for-like swap. Both calls create a Pair, so the keys, values and entry order passed to `EmptyMaps.mapOf` stay the same. Other files may still call `kotlin.p.a`, so a project-wide search is worth doing. A test should check that each branch returns exactly one map with the expected duration join and priceIdentifier.